Clean up the utility helpers so they stop triggering "redundant local variable" and "unused parameter" style warnings. Several methods store a value in a local only to return it on the next line, and one has a dummy parameter with an unclear name. Behaviour must stay exactly the same. The point is to make the code easier to read and keep static analysis output quiet.

In Tools, getServiceWazadata builds a service through LibTools.getServiceWithInterceptor, stores it in a local named service, then returns it. The SHA-1 helper declares String SHA1 = null well before it is needed, assigns convertToHex(data) to it, and returns it. The bitmap helper copies bitmapXL.toByteArray() into finalPicture just to return it. None of these locals adds meaning, so I return the expressions directly. The int parameter of getServiceWazadata is never read, and its name osef is unclear. I rename it to unused and keep it, because dropping it would change the signature and break every caller. Renaming a Java parameter does not affect callers. The same simplification applies in DateTools, Press, Exhibitor and Parcours. DateTools also replaces java.util.Date with the plain Date, which it already uses in getCurrentTimestamp.

Evaluation order and results stay identical. In the SHA-1 helper, the try block that updates mdSha1 and the early return of null when the digest cannot be initialised are left untouched, so failure paths behave as before. Because this is pure refactoring, there is nothing new to test. Existing tests, if any, should still show that the SHA-1 output for a known password matches convertToHex of the digest, that the compressed PNG bytes come back unchanged, and that the interceptor still runs on Wazadata requests.